The Robolectric tests open hub screens through copy-pasted helpers. One `openFromHub` in the POS test file is hardwired to BAR-01/4711, and several tests keep private near-duplicates with other credentials or organizer login. This duplication should become one shared way to log in and open a tile, so each test states its own credentials and stays small.

Today the ZBon test imports `openFromHub` from the POS test file. That helper logs in as station BAR-01 with PIN 4711, builds `MainActivity` from the started intent, clicks the given tile and returns the next started intent. The guestlist and web terminal tests carry private copies of it. The guestlist copy uses EINLASS-01/1111. The web terminal copy logs in as organizer with email and password. The copies differ only in how they log in and how they wait, so one test file depends on another and fixes are easy to miss in one place.

I want two shared helpers in the root test package: `loginToHub` takes station code and PIN, or nothing for the organizer path, and `openTile` clicks a tile on the hub. The POS test's `openFromHub` and the private copies then go away, along with their imports. The change in ZBon is just the import swap and the call `openTile(loginToHub("BAR-01", "4711"), R.id.tileZBon)`. The ZBon test should behave as before. The idle condition should cover both the peek-started-activity wait and the finishing wait, and that still needs a look.